When an entry-detail bill is opened on mobile from a file preview whose page cache has no layout JSON ("cnfjson" is empty), the page fails instead of showing the bill. It should still open and show the bill's title label with an empty content container. An empty layout should mean "no groups", not a crash.

Right now `groupsInfo` and `headGroups` are declared without initial values. `beforeBindData` only assigns them when the layout source gives something. When the home page is `hspm_ermanfilemob` and its cached "cnfjson" is empty, the comment says the groups "keep their previous values". On a freshly opened form the previous value is null. `drawContent` then reads them, probably iterating `groupsInfo` and searching `headGroups` for the "headsculpture" entry, and hits a null.

The simplest fix is to initialise both fields to empty `ArrayList`s. That matches the documented intent of "keep previous values", with "none" as the starting state. I prefer this to adding null checks at every read in `drawContent`, because it removes the null case entirely and keeps the fill logic as it is. I'll also update the comment to say that at first there are no groups. `drawContent` still needs a check that it copes with an empty head group list and an empty main list, so that it emits a container with no items. The test should open `hspm_ermanfilemob?ispreview=true` with an empty layout. It should check that the title label is still printed and that the container metadata ends with an empty `items` array.